The save screen, where a user picks a folder for a freshly edited note, has two gaps that no test covers. First, a folder that exists but holds no pictures yet should still appear in the grid and accept a save, even though it has no top image to show. Second, when copying the note into the chosen folder fails, for example because the temporary picture is gone, the user should see the "save failed" message. In that case the progress dialog should close and no folder screen should open as if the save had worked.

The save screen lists folders from the save directory in a GridView, and each entry is an ImageBean with a folder name and a top image path. Picking an entry copies the temporary picture from MyFileUtil.mTempDir into that folder, shows the savefail or saveok toast, and on success opens the folder. The existing tests cover the happy path of saving into a folder, including a newly named one. Two behaviours a user can hit have no tests. One is an empty folder, which probably has no top image to show. The other is a copy failure partway through, where a dialog may have been opened and a follow-up activity could still be started by mistake.

I'll pin both down in the save test class. For the empty folder, I create the directory with nothing in it, open the save screen, and check that item 0 is "empty" with a null getTopImagePath. Picking it must then produce empty/x.png. For the failure case, I create a "work" folder with a note so the grid has an entry. After the screen is up, I delete the temp x.png and click the item. I wait for the savefail toast and then idle the main looper so any trailing callbacks run. After that the latest toast must still be savefail, and not replaced by a success message. ShadowDialog's latest dialog must no longer be showing, and getNextStartedActivity must be null.

If the null top image path or the failed copy is not handled by the activity code, the fix probably belongs in the save activity and its adapter, which still needs a look. Related failure paths in the editor's overwrite, the screenshot service and folder ordering are being covered in their own test classes alongside this.